OrderBookView, the widget that shows five sell and five buy levels and lets the user tap a row to pick a price, uses single-letter names almost everywhere: i, j, k, l, i1, j1, k1, ai, as, class1. The touch handler and draw pass share careful geometry, and these names make it very hard to see which value is a y coordinate, a row height, a band start or a row index. Readers keep having to work the meaning back out. Give the parameters and locals names that say what they hold, with no change in behaviour.

The geometry in this class is where the confusion is. onSizeChanged(int i, int j) is really the tap handler. It compares j against the start of the buy band, so j is a y coordinate and i is an x coordinate. Inside it, k is the height of one row, computed as the height below topInset times sellRatio minus five line gaps, divided by five. l is half the space left over after four rows, clamped to at least 1, and used as the offset of the first row. i1 is the top of the sell rows, j1 is the top of the buy band, and k1 is the resulting row index from 0 to 9. The comments already explain these values, but the code does not match them. I will use x, y, lineHeight, firstRowOffset, sellTop, buyTop and row so the code reads the way the comments talk.

onDraw has the same problem on a smaller scale. i is the left text margin at bounds left plus 4, and j is the same first-row offset that the tap handler computes. It appears in every sell row, every buy row and all eight summary draw calls. I will call these textLeft and firstRowOffset. The shared name makes it plain that the tap handler and the drawing agree on where rows start. The setters and other overrides follow the same pattern. bind's class1 is the owner class handed to applyLayoutParams and stored as quoteClass. setSummaryColors, setSummaryValues and setData take colors, values and prices. onScrolled takes x and y. onMeasure takes the usual widthMeasureSpec and heightMeasureSpec, even though it ignores them and measures from the bounds.

The code does suggest a bigger cleanup. The row-height and first-row-offset formulas appear twice, once in onSizeChanged and once in onDraw, and a shared helper would remove that. I am not doing that here. The aim is a change that anyone can check by reading, with every expression kept the same and only identifiers changing. onDraw writes its row height into the rowHeight field while the tap handler keeps a local, and folding the two together changes state handling. That belongs in its own step. The price table class is getting the same naming pass alongside this one, so both read alike.

The main risk is a name collision. onDraw already has a loop variable called row and locals called width and left. So textLeft and firstRowOffset must not reuse those, and I must not rename anything to row inside onDraw. In onSizeChanged there is no loop, so row is free. The setter parameters named colors sit next to fields called levelColors and summaryColors. All field access goes through this, so there is no shadowing confusion. The renamed override parameters do not change any signature, so the @Override methods still match BaseWidget.

Nothing outside the file should need to change, because only parameter and local names move. Javadoc and inline comments that mention fields stay valid. I will reread the comments that describe the arithmetic to make sure they still line up with the new names.

For tests, the value is in pinning behaviour so the rename is shown to be neutral. Using the comment's example numbers (bottom 241, topInset 1, lineGap 2, giving a row height of 18 and an offset of 9), tapping at chosen y values should select the expected sell and buy rows. A y that lands outside 0 to 9 should leave selectedRow unchanged. setSummaryValues should ignore arrays whose length is not four, and setData should ignore a null color array. These should pass the same before and after the rename.